The splash screen's interstitial ad code calls the Google Mobile Ads classes through single-letter names such as a(), d() and f() on types like com.google.android.gms.ads.f. That only compiles against one particular packaging of the library and is hard to read. The splash, and the other ad-showing screens, should use the SDK's public, documented interstitial and ad-request API, and ad behaviour should stay the same.

Today loadInterstitialAd builds a com.google.android.gms.ads.f and sets the ad unit id from R.string.google_full_id through a(...). It sets adLoaded to true, attaches a SplashAdListener through another a(...), and builds a request with new com.google.android.gms.ads.d().a() before passing it to a(...). The overloads make it impossible to tell which call sets the unit id, the listener or the load. They also tie the code to names that the published SDK does not expose. I'll switch to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd, and import AdRequest and InterstitialAd. The order stays as it is: adLoaded is set before the listener is attached and before the load.

This can't be fixed in one file. SplashAdListener extends AdListener, so its overrides become onAdClosed and onAdLoaded. Its isLoaded()/show() check must match the new field type. The same rename applies to the other activities and click listeners that share this pattern, and to banner AdView loads. A test should confirm that the ad still shows after load only while adLoaded is true, and that closing it still calls openHome.